Every place in the stats tick procedure that writes a player variable casts the capability to ChainsawmanModVariables.PlayerVariables before setting the field and syncing, even though the lambda already receives that type. The casts make the setters for strength, speed, jump and health noisy and harder to read. The same pattern shows up across other procedures. I'd like the redundant casts gone so the code is cleaner and reviews are easier. Behaviour must not change: each stat is still set to 20 and synced to the player.

In the tick procedure, each of the four blocks sets a local _setval of 20, then calls getCapability with PLAYER_VARIABLES_CAPABILITY and ifPresent. Inside the lambda it casts capability to ChainsawmanModVariables.PlayerVariables twice, once to assign strength, speed, jump or health and once to call syncPlayerVariables(entity). Some other procedures already access the capability's fields with no cast, for example angelstrength in the respawn code. So the lambda parameter is already typed as PlayerVariables, and the cast does nothing at runtime.

I'll drop the casts and write capability.strength = _setval, then capability.syncPlayerVariables(entity), and do the same for speed, jump and health. I'm not changing anything around them. The conditions, the value 20 and the ordering of assignment before sync all stay as they are. I also considered merging the four blocks into one capability lookup, but that would change how often sync runs per tick. This is meant to be a pure cleanup, so I'm keeping each block separate. The same cast removal applies to sibling procedures such as the Pochita ones. Other redundant casts like (int) 60 and (float) 5 go in the same sweep.

One check matters. If the capability were declared with a looser generic type, the field access would stop compiling. The compiler will flag that immediately, so a successful build is most of the verification. A behavioural test should confirm that when the conditions fire, each of the four variables reads 20 on both the server and the synced client copy.